The in-app update download code drives the download library through types and members whose names say nothing: single-letter methods on the task, unlabelled cause and breakpoint classes, and a helper of unclear purpose that formats progress. Nobody can tell from reading it what is fetched, where the file ends up or what the progress text means. I want the update flow written against the library's real, named API, keeping the same behaviour: start, progress text with speed, begin-from-scratch size, and completion with the saved file. This matters so the update path can be maintained and debugged safely.

Right now the listener in `UpdateManager` is typed against `b_2` for the task, `a_2` and `B5.b_2` for the end and resume-failure causes, and `c_2` for breakpoint info. It reaches into them through members like `task.n()`, `task.e`, `task.b`, `it.e()` and `it.d()`. Progress text is built with `A5.c_2.b(...)`, and the missing breakpoint info is fetched through `d_2.a().c[task.b]`. The download is started with `b_2(url, it, saveParent.name, 1).l(listener)`. It is unclear from the names alone which of these is the file, the id, the offset or the length. I have to work it out from how each value is used: `n()` is handed to `onEnd` as the file, `e()` is passed as the progress value, and `d()` is passed to `onDownloadBegin` as the total size.

My plan is to keep the listener's structure and callbacks exactly as they are and only retype and rename. The types become `DownloadTask`, `EndCause`, `ResumeFailedCause` and `BreakpointInfo`. The members become `getFile()`, `breakpointInfo`, `id`, `totalOffset` and `totalLength`. The store lookup goes through `OkDownload.getInstance().breakpointStore.get(task.id)`, and the start becomes `enqueue(listener)`. I could wrap the library in a thin adapter of our own instead, but that adds a layer the callers don't need. Another file already turns `DownloadHelper.instance` into a plain getter over `OkDownload.getInstance()`, so touching it at the top of the method still does the lazy first build.

Byte formatting is where behaviour could drift. I'm replacing the unclear `A5.c_2.b` with `Util.humanReadableBytes(value, true)`. I believe the second argument selects SI units. I still need to check whether the old helper formatted the same way, because a change from 1000 to 1024 steps would alter the displayed text. The string shape stays the same: offset over length, followed by the increase in parentheses with "/s". The numeric value handed to `onProgress` stays the offset.

For edge cases, `breakpointInfo` can still be null after the store lookup, for example before the first connect finishes. The `let` skips the progress callback in that case, same as now. `getFile()` may return null, and then `onEnd` is simply never invoked. That is the current behaviour with `n()`, and I'm not changing it here. `taskStart` and `taskEnd` keep forwarding to `onDownLoadStart` and `onDownLoadEnd`. The empty callbacks, like `connectTrialEnd`, `connectStart` and `fetchStart`, stay empty. The URL and null checks before the `Uri.fromFile` call are untouched.

Outside this file, the `DownLoadFileListener` interface has to declare these same named types, or the overrides won't compile. I need to confirm that. The imports for the old `z5`, `B5` and `c_2` symbols go away, and the `download` package classes plus `Util` come in. Elsewhere in the same effort, Glide call sites move to `Glide.with(...).load(...).frame(...).transform(...).into(...)`. `DiskCacheStrategy.b` becomes `NONE`. One click handler's arguments are reordered, and another's parameter type is narrowed. I'll make sure each of those still matches its callee.

A test should pin down four things. The progress text must be built from `totalOffset`, `totalLength` and `increaseBytes` in that order, with `totalOffset` forwarded as the value. `onDownloadBegin` must receive `totalLength` from the breakpoint info. `onEnd` must get the task's file when it is non-null and must not be called when it is null. When `breakpointInfo` starts out null, it must be filled from the store by task id before progress is reported. A check that the task is enqueued with the given url, the parent directory URI and the parent's name would cover the start path.